The lesson preview view model builds its lesson stream through helpers with unclear names, `b.t1` and `q0_2.a`. No one can tell which dispatcher the stream runs on or what the call does. The lesson data should visibly be read off the main thread on the IO dispatcher, using standard coroutine APIs.

In `init`, `TelmeViaViewModel` takes `observeLessonWithData(lessonId)` from the courses repository's `lessonsSource`. It passes that flow and `q0_2.a` to `b.t1` and hands the result to `MappedSectionFlow` and then `subscribeToFlow(sectionsState, ...)`. The names give no clue what happens. The pairing of a flow with a dispatcher-like object suggests `b.t1` is probably a `flowOn`-style operator and `q0_2.a` probably an IO dispatcher, but I still need to confirm that before treating the swap as behaviour-preserving. I'm replacing them with `Dispatchers.IO` and `flow.flowOn(dispatcher)`. I'll wrap that in a small private `flowOnDispatcher` helper with a doc comment so the call site reads almost the same, and I'll drop the two unclear imports.

A call to `flowOn` affects only the upstream. The repository read and anything before `MappedSectionFlow` move to IO, and collection stays on the view model's scope. A test should check that the first emission, and a later update to the lesson, each replace `sectionsState` with the newly mapped sections. That confirms the stream still updates state the same way.